The weather data helpers, the current-weather model and the parameter enum are moving to clearer, more consistent names, and the circle screen layout still calls the old ones. The layout needs to follow the new naming so it keeps building and behaves exactly as it does now. That covers the clock, the wind pointer, the day/night icon choice, the feels-like panel, the parameter flippers and the wind speed text. The feels-like panel should also be bound to a parameter that plainly says it is the feels-like temperature, so the intent is clear to anyone reading the layout.

Right now `ScreenLayoutCircle.updateWeather` works like this. It pulls the location and current weather out of the `WeatherUtils` instance through static helpers and updates the clock. It passes the current weather, even when it is null, to the wind pointer before the visibility early return. It then picks day or night: if the weather can resolve it from sun times, it uses the server-corrected clock, otherwise it uses the stored flag. After that it sets the icon, the temperature and the feels-like panel, hands `weatherData` to each parameter flipper, and builds the wind text from `getWindText(windUnit)`. Across the project, these entry points are probably being renamed on their declaring types. The sibling layouts are moving to `locationOf`, `currentWeatherOf`, `hasDayData`, `isDaytimeAt`, `isDaytime`, `formatWindSpeed`, `setWeather` on the flippers and `WeatherParam.FEELS_LIKE_TEMP` as well. This layout has to match them.

I am doing a straight rename at each call site and not adding adapters that keep the old names alive. Adapters would leave two spellings for the same thing, and the other layouts are moving too, so one vocabulary is the point. The wind pointer is the one place where the method name changes meaning slightly. It goes from a generic `setWeather` to `setWindDirection`, and it still takes the `CurrentWeather`, possibly null. I keep that call before the null check so the pointer can still show missing data. The feels-like panel moves from `NAMED_PARAM`, whose name is unclear, to `FEELS_LIKE_TEMP`. I still need to confirm that the new constant resolves to the same label and value the panel showed before, so the visible output does not shift.

Several things deliberately stay the same. The null current-weather branch still hides everything except the clock. The ternary still prefers the time-based check when day data exists and falls back to the stored flag. Units are still re-read on every update. Each flipper still gets its index and a fixed count of 2. The assumption that the temperature order holds at least two entries remains, and I am not touching it here. The wind string format, with the localized "wind" prefix, the formatted speed and the unit symbol, is unchanged apart from the formatter's name.

A test should pin down the behaviour around these calls. With null current weather, the wind pointer is still updated and only the clock stays visible. With and without day data, the icon follows the corrected time or the stored flag. The wind text has the same three parts in order. The feels-like panel shows the feels-like temperature. I also need to check any remaining callers of the old names elsewhere in the project.